In the scene step list, tapping a step's allowed-time row opens a picker through the step modify menu, which does not let users manage several time periods for one step. Users need to add and remove multiple allowed periods per step from the time-block screen and have the chosen list saved back to that step like any other step edit.

Right now the vTime click in StepAdapter selects the step with vModify.performClick() and then clicks the vTime button inside stepModifyMenuFragment. That reuses whatever the menu's time action does, and it has no way to edit a list of periods. TimeBlockActivity already takes an ArrayList<String> of periods through startForResult and returns them under TIME_LIST, so I open it directly with bean.allowed_time. I keep the vModify click so the item is still selected as it is today. Only result code 10 carries a list. Any other result, such as backing out, leaves the bean untouched, and a null extra is ignored. When allowed_time is null, no extra is sent and the screen starts with no entries. On success I assign the list to bean.allowed_time and push the bean through stepChangeObservableEmitter. That way it goes down the same update path as other edits from the modify menu. The emitter is nullable, so I use a safe call.

In the same file, the device-step description needs small fixes. dev_cmd is a mutable property, so the null check above does not smart-cast it, and cmd2dev_state needs the !!. I also read the mode through getDeviceMode(), matching the other adapters. A test should pin three things: the screen opens with the existing periods; a code-10 result replaces allowed_time and emits the bean; any other result changes nothing.